The player interface in the sheetcallback package is named MediaPlayer2. That reads like Android's own framework MediaPlayer2 class, so readers can mistake one for the other, and it says nothing about what it is for. The interface should get a clear name that is specific to the reader's sheet playback. Every implementer, listener, view and test that refers to it should be updated together so the build still compiles.

AudioMenuView keeps a player field typed as the sheetcallback interface MediaPlayer2. setAudioMedia takes one, stores it, and for a non-null player it passes getPlaybackRate through the clamp. The class doc also names the type. MediaPlay and MediaPlayLegacy implement the same interface, and MediaPlayerFactory.createPlayer returns it. SheetView, SheetWebLayout, SheetTouchListener and VideoGestureListener pass it around, and every MediaEventListener callback takes it as a parameter. Its name is easy to mix up with the framework class of the same name. A typealias or a deprecated subtype would leave that confusion in place, so I'm renaming the interface itself to SheetMediaPlayer. Java gives me no alias mechanism anyway.

This is a type rename only. In AudioMenuView the import, the field type, the setAudioMedia parameter type and the doc comment change. Behaviour stays the same, including the null detach path. I'm keeping the parameter name mediaPlayer2 to keep the change small. Every other reference has to be updated at the same time, including the anonymous listeners in MediaPlayLegacyTest. The existing tests compiling and passing with only the type name updated is the check I need. Any remaining references elsewhere, such as reflection or docs, still need a look.